In the private space screen, switching to the video tab misbehaves in two ways. If the picture folder list is reloaded while videos are showing, the picture folders replace the video rows. And tapping the video tab before the folders have been read crashes the screen instead of showing an empty list. The video tab should always show only video folders and should open safely at any time.

The activity observes picDirs and pushes every non-empty emission into dirsAdapter with type 0, whichever tab is checked. So if loadPicDir runs while btnVideo is checked, the picture list overwrites the video rows. The same happens in the later block that registers a second observer on either picDirs or videoDirs, depending on which tab is checked. The tab listeners read picDirs.value!! and videoDirs.value!!. Before the view model has loaded anything those values are null, so clicking a tab right after create throws.

My fix keeps the observers and makes each one also check its own tab: btnPic for picDirs, btnVideo for videoDirs. An emission for the hidden tab is ignored, and the rows come back fresh when the user switches tabs, because the listener reads the current value. I prefer this to removing the observers because pictures should still refresh live while their tab is showing. In the listeners, a null value falls back to an empty ArrayList. One test creates picture and video folders, switches to video, triggers loadPicDir, waits for the new value, and checks that the second row is still "电影". Another test clicks the video tab after create only and expects zero items.